The sale-channel requests in EcoHttpManager go by single-letter names such as g, i and a. Two different overloads of a fetch different endpoints, the channel market and the channel brand-area items, and only their argument lists tell them apart. Anyone reading SaleChannelDataManager cannot tell which channel endpoint each block loads without opening the manager. Each request should carry a name that says which channel data it fetches. Requests, parameters and result handling must stay exactly as they are.

SaleChannelDataManager has four background blocks that check NetWorkStatusUtils.r(context) and build an HttpHelper. Each then calls EcoHttpManager: g for the channel list, i for the channel config, a(start, end) for the market, and a(type, start, end) for the brand-area items. The javadoc on those methods already says which endpoint each hits (tae_channel_list, tae_channel_config, tae_channel_market, tae_channel_brand_area_items), but the names hide it. The two a overloads are the worst case: adding or dropping the int type argument quietly switches the endpoint, and the compiler would not notice.

I am giving each method a name taken from its endpoint: requestTaeChannelList, requestTaeChannelConfig, requestTaeChannelMarket and requestTaeChannelBrandAreaItems. Every caller in this class moves over with it. I am not adding new wrapper methods next to the old ones, because that would leave two names for the same request. The bodies, the urlParams maps and the requestEcoGet calls do not change, and neither does the isSuccess/getResult handling here. So the rename should change no behaviour.

Other classes may still call g, i or one of the a overloads on EcoHttpManager. I need to search for those, and a compile will catch any I miss. I also have to check that no other EcoHttpManager methods named a, g or i were matched by mistake. A test worth having stubs the manager and checks that each data-manager path calls the right endpoint, with start, end and type passed through.